On the personal space screen, switching back to the first tab after viewing another tab can show the wrong list on refresh. The request goes out with whatever filter type the previous tab left behind. Also, loading more items on any tab can crash when the server returns a page whose item list is missing. Pull-to-refresh and load-more should always fetch the list that belongs to the visible tab. An empty or absent page should leave the current items in place, not crash the app.

The refresh handler switches on currentTab and calls loadPersonalSpace for every tab. filterType is sent with the request and decides which list the server returns. The comment says tabs 1 and 2 set filterType before loading, but case 0 calls loadPersonalSpace without touching it. So after visiting tab 1 or 2, refreshing tab 0 probably still sends the other tab's filter and gets the wrong content. The fix is for case 0 to assign filterType = 0 before the call, like the other cases do. I'll update the comment to say every tab sets it. I could reset filterType once before the switch instead, but an explicit assignment in each case matches the existing pattern. The value 0 for the first tab is my inference, so I need to confirm it against the values the other cases use and whatever initial value the field gets.

The second problem is in the three response callbacks. On append, each one calls postAdapter.getItems().addAll(...) with getBasicPosts() or getActivitys(). A null list throws there, probably a NullPointerException from addAll. I'll add a null check on the returned list to the append branch only. notifyDataSetChanged still runs afterward either way. The non-append branch keeps calling setItems with whatever comes back. Whether the adapter accepts null there still needs a look, but I'm leaving that path as it is.

Tests should cover three things. Refreshing tab 0 after visiting another tab sends filterType 0. A load-more response with a null basic-posts or activities list leaves the adapter's items unchanged and does not throw. A normal append still adds its items.